The database dialect classes use cryptic or inconsistent local variable and parameter names. In the Oracle dialect these are `stmt2` for the callable statement that fetches the error position, `o` for the parent id value read from the explain plan, and `c` for the connection passed to `translateErrorMessage`. The other dialects have similar names such as `vals`, `iObj`, `dci`, `cd` and `adapter`. This makes the code harder to read and the dialects harder to compare. Names should say what each value is and should agree across dialects, with no change in behaviour.

In the Oracle dialect, the error position lookup first makes sure the DBSCHEMA_ERROR_POSITION function exists. It then prepares a callable statement named `stmt2`, registers an INTEGER out parameter, binds the SQL text, executes it and reads the result. The name `stmt2` hints at a first statement that is not there, so I want it to read as `call`. In the parent-index loop, `o` holds the value of the parent_id column for each row. I'll call it `parentValue`, the same name I'm giving the matching variable in the Mimer dialect. The `translateErrorMessage` override takes a `DatabaseConnection c`. The Postgres and Firebird overrides use `adapter` and `cd` for the same thing. All of them should simply be `connection`.

These are local and parameter renames only, so no caller is affected. Java binds overrides by signature, not by parameter name. The try/finally that closes the callable statement stays in place. The loop bound stays at both `parents.length` and `model.getRowCount()`, and the `instanceof Number` check stays as it is. I need to make sure each renamed identifier is replaced at every use inside its scope. In `translateErrorMessage` that includes the argument passed to `super`. I also need to confirm that no field or outer variable named `call`, `connection` or `parentValue` would be shadowed in a way that changes which value is read.

I can't see a reason to change behaviour here, so existing tests should pass as they are. If tests exist for the Oracle error position and for mapping the ORA-12505 and ORA-28009 messages, they are the checks to rely on.